The content lambda for the PrideRex items still refers to Compose types such as the composer, TextStyle, the Modifier companion and LazyItemScope through local packages, not through the real Compose libraries. It should build against the actual Compose runtime and UI, with the same skip-or-draw behaviour for the description text and the contact form title. This lets it compile and run alongside the other screens moving to Compose.

Both branches of the lambda cast their arguments to LazyItemScope and ComposerImpl. They compute a flag from the changed bits, `(i and 0x11) != 16`, take the low bit `i and 1`, and pass both to `shouldExecute` to decide whether to draw or skip. The comment says the test passes unless bit 4 is set and bit 0 is clear. I am pointing the imports at androidx.compose: runtime Composer, ui.text.TextStyle, foundation.lazy.LazyItemScope. I alias Composer as ComposerImpl and Modifier.Companion as ModifierCompanion so the bodies keep their names and do not need rewriting. The imports for TextWeight, TextAlignment, padding, sp and ColorTheme stay as they are.

The real Composer's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current calls pass the int first, so I swap the arguments in both branches. The condition itself does not change. I am not rewriting the bodies into idiomatic composables, because keeping the aliases limits the change to the types and call order. Other call sites in the project probably use the same old argument order, including Java ones, and still need a look. A test should check that each branch draws when the changed bits do not equal 16 under the 0x11 mask and skips when they do.